The hint-word tasks refer to the board's floating word label and its size unit by names that no longer match what the board uses elsewhere, so the code is inconsistent and likely won't build. They should use the board's current names, with the hint animation behaving exactly as before.

ResetWordTask runs at the end of the sequence that PickWordTask queues. PickWordTask fades the board's word label out while moving it up by one size unit over 2.2 seconds. ResetWordTask then undoes that: it queues a sequence that sets alpha with (1, 0, null), moves the label down by the same unit, sets h_3 to false to hide it, and sets the word actor's g back to enabled. Today both tasks reach the label as inputLabel and the unit as tileSize. The board is being renamed to messageLabel and letterSize, in line with other renames such as typedLetters, popupImage and tiles in SubmitWordListener. So every reference has to follow, or the code stops compiling.

I only swap the names and leave every value and call unchanged. A shim that keeps the old names would be the other way, but it would leave two names for one field. PickWordTask has to change together with ResetWordTask. If one task moves the label by letterSize and the other by some other field, the label will drift after each hint. A test should run a hint from start to finish and check three things: the label is back at its starting y, it is hidden, and the word actor accepts touches again.